The second-chance cache has two behaviour problems. When an existing key is put again while its reference bit is already set, the new value is dropped and the cache keeps serving the old one. Also, when eviction gives several referenced entries a second chance, they go back into the cache in an arbitrary hash order. This scrambles their age order, so later evictions can pick the wrong victim. Wanted: a repeated put always stores the latest value, and entries that get a second chance keep their relative age.

In getOldestAndUnusedKey the scan walks virtualMemory, which is a LinkedHashMap ordered by insertion. It collects entries whose bit is set into a set, and afterwards removes each one and puts it back so it moves to the tail. That set is a HashSet, so the reinsertion follows hash iteration order, not scan order. The old comment even says so. If two used entries A and B sit A-before-B, they can end up B-before-A, and A, the older one, then outlives B. Switching the collection to a LinkedHashSet is the smallest fix. It keeps the set type the method already uses, and it preserves the order the entries were walked in, so the oldest of them stays the oldest. I could reinsert inside the loop, but that would modify the map during iteration. A list would also work, but the set is already there.

In the put path, an existing key only got its value replaced inside the branch where the r bit was false. The existing comment states that a set bit means the value is not replaced. I'll keep the bit-setting inside that check and move the virtualMemory.put out of it, so the new value always wins. Putting an existing key into a LinkedHashMap does not change its position, so the hit doesn't reorder anything. That matches second-chance semantics, where only the bit records use.

The LinkedHashSet fix, including its import swap, goes into two of the other SecondChanceAlgoCacheImpl copies. Tests should put an existing key twice with the bit already set and check that the second value is returned. They should also fill the cache, mark several entries as used, force evictions, and check that the used entries are evicted later in their original age order.